The level settings fields and their predicates have misleading names. They read worldId, bonus, score, penalty, hoverTime, dropTime, fadeTime and hasBonusPending/hasBonusReady, but they actually control spawn caps, intervals, chances and timings. The entity manager reads these names, so it hides what each value does. Rename them so the code says what it means, with no change in behaviour.

Right now EntityManager builds the HazardPool with config.dropTime. It registers item type 7 when hasBonusPending() holds and type 6 when hasBonusReady() holds. After removing a Shooter it calls updateHazards(config.fadeTime). None of these names say what the value does. "bonus" is really a cap on special spawns, and "score" is a hazard chance: pending requires it under 100 and ready requires it above 0. So I'm renaming the Settings fields by what they do. dropTime becomes shotDelay and fadeTime becomes fleeTime. hasBonusPending becomes spawnsPowerups and hasBonusReady becomes spawnsHazards.

The predicate bodies and the positional constructor order must stay exactly the same, so every level's arguments keep their meaning. Only the identifiers and comments change. LevelScene's validation and timer setup need the same renames, and so do the level comments. A timer comment there still mentions worldId, penalty and bonus, and should probably be updated too. The existing NullPointerException note about types 7 and 6 still applies.

A test should pin down these cases:
- HaveANiceDayLevel (hazardChance 0, specialCap 1): spawnsPowerups holds but spawnsHazards does not.
- HardLevel (specialCap 4, hazardChance 75): both hold.
- specialCap -1: still counts as nonzero.